Small cleanups are needed in MainApplication's word-list loading. It computes maxMem but then works out the same value again for the log line. It also wraps each word read from the file in a needless new String copy. The code should read plainly and avoid that redundant allocation while behaving exactly as before.

In MainApplication, maxMem already holds Runtime.getRuntime().maxMemory()/1024/1024. The Log.v call, though, repeats that whole expression instead of using the local. So the local looks unused at first glance, and the two could drift apart if someone edits one of them. In the loading loop, each line from br.readLine() goes into wordLists[word.length()] as new String(word). That copy buys nothing. Strings are immutable, and readLine already returns a fresh string for each line. The copy only doubles the allocation for every dictionary word at startup.

The fix is to log maxMem directly and add word itself. The indexing by length stays as it is, so lines must still be 0 to 16 characters long. The same tidy-up, dropping redundant String copies and stale names, is happening in the other activities. A test should confirm that the word lists keep the same contents and order, since binarySearch depends on that. It should also confirm the logged value is unchanged.